The contact storage in DatabaseManager is being reworked: contact lookups and updates now go through a cache instead of the old contacts helper. The contact info page still uses the old entry point, so it needs to follow. Looking up a contact by user id or email, and saving a changed relation type, should keep working as before.

This activity reaches contacts through DatabaseManager.getInstance().getContactsHelper() in three places. It calls queryByUserId(userid) first, then falls back to queryWhere on ContactsDao.Properties.Email when that list is empty. After the server replies with result 0, it calls update(contact) to store the new relation type. Other screens are moving to getContactCache() and getGroupCache(), so the old helper accessor is probably going away. I will switch all three calls here to getContactCache() and keep the logic around them as it is. I will not add a wrapper that keeps the old name, because that would leave two ways into the same data.

The code depends on queryByUserId returning a list that is never null. A null list throws, and the catch treats the user as a new unregistered contact. So I still need to check that the cache keeps that contract, and that it also supports queryWhere with a DAO property condition and update. A test should cover three things: a contact found by user id, the fallback lookup by email when the id is not found, and the relation type written by update being read back through the cache.